When a player picks a shop in the shop browser that no longer exists, they should see exactly one "That shop no longer exists" message. Right now the notice can appear twice, which looks sloppy and confusing. Successful teleports should still tell the player they arrived.

Right now, when the shopkeeper can't be found or has no location, teleportToShopkeeper itself sends the configured messages.shopBrowser.gone text unless silent is set, and then returns. Its only caller already tells the player that the shop is gone before calling. So in the non-silent case the player gets the message twice. I could make the caller pass silent, but that flag also controls the arrival message, so it would mute the wrong thing. I'd rather keep the "gone" message in the caller, which already owns that decision. Here the teleport should just return quietly, with a comment explaining why. The javadoc then only promises the arrival message.

One case needs checking. The location can be null even when the shopkeeper still exists, and this method used to report that too. I need to confirm the caller's check covers a null location and not only a missing shopkeeper. Otherwise that case now produces no message at all. A test should check that choosing a removed shop gives one message, and that a normal teleport still sends the arrival notice unless silent.